In MedicineActivity, some names don't say what they hold. The background method that fetches the medicine list is called startGetMATT, and the downloaded JSON sits in jsonStringObjTest. Both names are unclear and look left over from testing. They should describe their purpose so the loading flow is easy to follow, without changing behaviour.

Right now onCreate shows a progress dialog and calls startGetMATT before initViews. That private method starts a Thread that calls MedicineActivity.request(httpUrl, httpArg) and keeps the response in jsonStringObjTest. It passes that to parseJSONWithJSONObject to fill mList, then posts a Message with what = 1 to the handler. The only reason I can find for the cryptic method name is its Chinese comment. The "Test" suffix on the local suggests debugging that was never cleaned up. I'm doing the same kind of readability pass across the other activities.

I'll rename the method to startGetMedicineList and the local to json. The method is private, so its one call site in onCreate is probably the only reference, but I'll search the project to be sure. I'm leaving threading, parsing and the handler alone, because this is naming only. No new test is needed. The existing flow should still fill mList and trigger the handler with what = 1.